Synchronisation with the server hangs when one row misbehaves. If a download hits a bad row, such as an extra barcode entry with no code, the "Загрузка данных" progress window never closes. The error is not clearly reported, and the rest of the catalogue may not arrive. An upload where the server refuses one sale behaves the same way. The exchange should always finish and close its progress window. It should report the error text in a toast, load or send every good row, and leave a refused sale unsent so it can be sent again later.

In syncDB the download and the upload each run their queries on a separate thread while a progress dialog sized to count_tov is open. The dialog seems to close only when the shared counter i reaches count_tov. If any row fails to process, the counter falls short and the dialog stays up for good. On that thread, i is a plain static int, so the UI side may not even see updates reliably. Some error paths also call Toast.makeText straight from the worker. That is probably part of why errors vanish instead of being shown.

I don't want to count rows more carefully, because a missing or failing row would still leave the total short. Instead, each worker sets i to count_tov once its work ends, so finishing the work is what closes the window. I also make i volatile. Errors go through showToast so they reach the UI thread. The connection used only to check that the server is reachable gets closed before the real work starts, and the download connection is closed after its loop. Per-row handling probably has to catch exceptions so one bad dopscankod row or one refused opergurn row does not abort the others. That still needs a look in the download and upload routines.

The edge cases sit in both the upload and the download paths. A sale that the server rejects, here one with an absurd kolvo, must keep prov as 'F' locally. The sale after it must still be inserted and marked 'T'. On download, the tovar, dbsuser and grouptovar tables must still be filled even though dopscankod contains a null id_scan. lastDownload must still be stamped, because callers treat "0" as "never synced".

In the test class, awaitExchange currently polls only until lastDownload stops being "0". That no longer tells me the exchange is done, since the dialog can outlive that moment. I make it also wait while dialog() is still showing, keeping the same 600 × 50 ms bound.

One test seeds a bad dopscankod row and then checks several things after the download. The dialog must be closed, and the latest toast must mention NullPointerException. The good goods, user and group rows must be present, with tname upper-cased as before, and lastDownload must match the date-time pattern. A second test sells two items, one with a quantity the server refuses. It asserts three things: the toast mentions kolvo, the server holds only item 12, and locally 11 stays 'F' while 12 becomes 'T'. I also make the login test assert main.kodkassir equals "3", so the cashier code taken from the server is pinned too.